When the keypad layout refreshes its bindings, it also flushes each of its eleven included key bindings through the children's public entry point, on every pass. Nested bindings should be run in a way suited to being driven from a parent, so refreshing the keypad does not cause re-entrant or redundant work in the keys.

Right now `KeypadBindingImpl`'s execute pass finishes by calling `executePendingBindings()` directly on `keyOne` through `keyNine`, `commaKey` and `keyZero`. The comment notes this runs on every pass for each included key, whether or not the parent was dirty. `executePendingBindings()` is the public entry meant for callers outside a binding, and it probably does its own bookkeeping first, such as checking for re-entry and deciding whether a rebind must be requested. From inside a parent's execute pass that is probably the wrong path: it can re-enter a child that is already executing, or repeat work the parent's pass has just scheduled.

I plan to route each child through a helper that is meant for a parent running a nested binding, called once per included key in the same order. I would rather not add guards here myself, since the base binding class probably owns that logic, and the other generated binding classes likely need the same switch, which still needs a look. Tests should pin that every key still refreshes when the keypad updates, that the order stays the same, and that a key already mid-execution is not run again re-entrantly.